The search view delegates bind through an untyped `bindView(target: Any?, entity: IdentifiedModel?)`. Each one has to cast the entity and the target by hand, and a wrong pairing only shows up as a ClassCastException at runtime. The delegate base class now carries the entity type. This category-chooser delegate should state its entity and view types and get its arguments already typed, matching the other search delegates.

Today `SearchChooseCateViewHelder` extends `ViewDelegate<SelectCateView>` and overrides `bindView(target: Any?, entity: IdentifiedModel?)`. It casts `entity` to `SearchChooseCate` and `target` to `SelectCateView`, and the comment admits that both casts throw on a mismatch. It then sets the source, defaulting to "2" when the module has no `from`. It loads category info from the cate, brand and model ids and installs a `CateEntrySelectListener(this)`. The base delegate now takes the entity type as its first type parameter, and the sibling delegates are moving to `ViewDelegate<Entity, View>` or `ViewBindingDelegate<Entity, Binding>` with a typed `bindView`. This class has to follow or it no longer compiles.

I declare `ViewDelegate<SearchChooseCate, SelectCateView>` and override `bindView(target: SelectCateView, homeSearchChooseCateModule: SearchChooseCate)`. With that, the casts and their warning comment can go. Other delegates drop their untyped override that forwarded to a private typed one, because that left the cast in place, so I also override the typed method directly. The factory lambda's `return@ViewDelegate` is redundant because the last expression is the result. `setFrom` and `setSelectEntryCallback` become Kotlin property assignments. That assumes `SelectCateView` exposes `from` and `selectEntryCallback` as properties, which I still need to confirm. The "2" fallback and the arguments to `getCateInfo` stay as they are. A test should bind a `SearchChooseCate` with a null `from` and check that the view gets "2". It should also check that the ids reach `getCateInfo` and that the select callback is set.